Service calls pick their request type with bare integers: station listing is 0 and nearby is 1, and other callers use 2 through 6 for detail, favorites and search. Readers cannot tell which endpoint a call hits without looking up the numbering. The call sites should say what they request by name, so mistakes are easier to spot.

In the map controller, the visible-bounds station query calls `services.service(0)` and the nearby query in onGetStationNearBy calls `services.service(1)`. The existing comment has to explain that one sends bounds and the other sends only the position, because the numbers say nothing. The same pattern runs through other callers. Search and favorite screens pass 3 and 6, StationDetails passes 2, 4 and 5, and the car screens pass 0 to CarServices. That zero does not mean the same thing as StationServices' zero. A mistyped index would still compile and would call the wrong endpoint without any error.

I'll use named constants on each services class, such as StationServices.LIST and StationServices.NEAR_BY. Keeping the int values means behavior stays the same and the builder signature doesn't change. An enum would give stronger typing, but it would change service()'s parameter and every dispatch inside the services classes, so it is a larger step. Each constant's value must match the old literal exactly. A test should assert the mapping, for example LIST is 0 and NEAR_BY is 1. I still need to check for any remaining raw literals in the unshown files.